The integer bitmap type in apex10 is hard to work with because its name and fields say nothing about what they hold. The class is called `ec`, its pixel array is `Ѓ`, and its width and height are `Ѕ` and `Є`. Those Cyrillic-looking identifiers are awkward to type, easy to confuse, and mean that anyone reading a scene such as Tunnel has to look up what `ass.Ѓ[pang]` refers to. I want the type and its pixel, width and height members to have plain descriptive names. Every scene, loader and test that uses them should move to those names with no change in behaviour.

Tunnel keeps three textures, tSide, tNAT and tBack, as `ec` instances built from loaded JPEGs. Its two blending routines, alpha and alpha2, take an `ec` and index its `Ѓ` array at `(distances[i] + offset) & 65535`. They add the masked texel to the buffer pixel: halved first in alpha, and at full strength in alpha2. The carry bits selected by 16843008 are then spread into a saturated 0xFF per channel. None of that arithmetic depends on the type's name. The only obstacle is that `ec` and `Ѓ` give a reader no clue that this is a width×height int array of packed RGB.

I'm renaming the class to IntBitmap and its members to pixels, width and height. The nb class already exposes `pixels`, and Tunnel uses `buffer.pixels` right next to the texel reads. Giving the texture the same field name makes `buffer.pixels[i]` and `ass.pixels[pang]` read as the parallel operations they are. I considered leaving `ec` alone and adding a thin subclass or accessor methods, but that would leave two names for one thing. It would also add a call on the inner per-pixel loops. A straight rename keeps direct array access and a single name. I'm keeping the parameter name `ass` as it is, since renaming it isn't part of this task.

Because this is a rename of a public type and its public fields, every user has to move in the same step or the build breaks. In Tunnel that means the import, the three field declarations, the constructors in init, and both method signatures and their texel reads. The same applies to MetaScene, ZoomRotScene, Water, LogoScene and MapLoader, whose transpose loop touches the array directly. RleBitmap is built from these bitmaps, and Surface.drawAdd is passed one in WaterTest. I still need to check how those two classes refer to the fields internally. The `(int, int)` constructor used for Water's `out` has to survive alongside the Image one. I'll search the whole project for any remaining `Ѓ`, `Ѕ` or `Є` and for the `ec` import.

Nothing observable should change, so the existing tests are the check. PartsTest reads the first texel, LogoSceneTest compares every channel of the logo against the buffer, and WaterTest rebuilds the expected frame using width and height. Once those tests use the new names, they should pass with identical pixel values. That confirms the rename did not disturb the saturating add or the texture loading.